Several small Vietnamese typing bugs, each at an edge the current tests skip, need fixing. A lone "w" becomes "ư" even in simple Telex, where it should stay "w". Upper-case Telex such as "TAAW" does not give "TĂ". Typing "w" a third time in "tuwoww" does not undo back to "tuow". VNI does not convert "đường" back into its keystrokes. A macro whose shown text is shorter than its keys, like "dd" showing "đ", erases the wrong amount. A number typed in VNI must stay digits. Reloading "gì" must stay "gì". Turning Vietnamese off mid-word must leave the shown word alone.

The engine tests already cover the common paths: Telex words like "dduwowngf", decomposing "dường" to Telex keys and "tiếng" to VNI keys, and a "Ko" macro that expands to "Không " with a delete count of 2, where keys and shown letters match one for one. The cases I care about now are the ones where that match fails. After "dd" the word on screen is the single letter "đ", so replacing a macro there should delete 1 character, not 2. The count probably needs to come from the composed word on screen and not from the raw keys. A test with a "dd" macro expecting ProcessResult(true, 1, "được ") pins this down.

The other failures are in the composer and the phonology helper. Reverse decomposition in VNI has to emit "d9" for "đ" and "7" for the horn, so "đường" comes out as "d9uo7ng2". In Telex, the "w" mark has to follow the same undo rule as a repeated "a", so "tuwoww" drops back to "tuow". The upper-case "W" has to act like the lower-case one, so "TAAW" gives "TĂ". A standalone "w" should become "ư" in ordinary Telex only, and should stay "w" in simple Telex. The rule I apply is that a key turns into a mark only in a spot where the mark makes sense. Rewriting each word's output by hand would be worse.

There are edge cases around setText. Loading "gì" back in must not split it oddly between the "gi" onset and its vowel, because the word has to read the same afterwards. I want one assertion that "gì" survives setText and reads back unchanged. On the keyboard side, VNI digits typed with no word to mark, as in "2024", must stay plain numbers. That probably means a digit should count as a mark only while a word is being composed.

Turning Vietnamese off with a long press on space while "vie" is being composed must keep "vie" as it is on screen, with the next "x" added as plain text, giving "viex". That needs a check of how the keyboard service ends composing when the mode changes. I expect it must commit the composing text instead of dropping it or running it through the engine again. The keyboard tests pin both of these behaviours, and the engine tests pin the rest.